The suggestion logic publishes new states through a call named `e` on its state subject. That name is unclear, and it differs from the standard observer API that readers and tools expect. Publishing should use the conventional, readable emit method, keeping every emitted state identical, so the code is easier to follow and maintain.

In SuggestionsUseCase, state is published in three places through getState().e(...). The first publishes an empty SuggestionsState with mask 6 before a debounced search. The second publishes the locally matched names. The third is emitAndCacheResult, which publishes mapToState(result). The name `e` is unclear, while the subject's public emit method is onNext, which does the same job. I'll call onNext at all three sites and pass the same arguments. I won't add a wrapper, because that would only hide the standard call.

Ordering has to stay the same. The empty state still goes out before getDebouncedSearch().onNext(name), and currentItems is still assigned after the emit. The same cryptic `e` and `s0` calls probably appear in other use cases and data sources, where reading the current state should use getValue. Those need the same treatment so the whole project uses one API. A test should subscribe to the state and check the exact sequence: an empty state first on a debounced query, then the mapped result.